The network-change tracking in TitanLogic's OnNetWorkChanged still reports through an older entry point on the tracker's KV reporter, while other Titan callers are moving to one reporting call. Bring this path in line so network-change events keep being recorded consistently with the other Titan reports.

Today OnNetWorkChanged builds mapTracker and sends it with ITracker.cmtKV().report(TITAN_TRACKER_ID, mapTracker) in two places. The first is the early return when the so is not loaded, with soLoadSucc set to "false". The second is after Java2C.OnNetWorkChanged, with soLoadSucc set to "true". Elsewhere in Titan, report and reportKV calls on cmtKV() are being switched to reportKv, so this file probably needs to follow or it falls out of step with the rest. It may also stop compiling if the older name goes away, which still needs a look.

I only change the method name at both call sites. The tracker ID, the map contents and the early-return flow stay as they are. The catch block builds its own dataMap, and I should check how that path reports. A grep for any leftover report( or reportKV( on cmtKV() across the project would catch stragglers. A test should confirm that both the failed-load and successful branches send exactly one KV event under TITAN_TRACKER_ID with the right soLoadSucc value.